Several names in the column reader code say something other than what the values hold. The constructor parameter is called `connection` but takes a `Session`. In `read`, a variable called `remainder` is really the exclusive end index in the output buffer, not a count of characters left. A reader can easily misread the loop bounds and the limits passed to the decoders because of this. The names should match what the values mean. Behaviour must not change.

In `ColumnReader` the constructor takes a `Session` but calls it `connection`. In `read`, the value `off + len` is stored in `remainder`. A comment already warns that this is the exclusive end index in `cbuf`, not a count. That index bounds the single-byte copy loop (`pos < remainder && position < end`). It is also the output limit passed to `Util.decodeUtf8Chars` and `Util.decodeFixedWidthChars`, and the final assertion checks against it. "Remainder" invites the reader to treat it as a length, and passing it as a length to a decoder would be a real bug. So I rename it `outEnd`, which pairs naturally with the payload's `end`. I rename the constructor parameter to `session`. Keeping the comment and adjusting the name is better than rewriting the logic to use a true count, because that would touch every bound and both decoder signatures.

This is rename-only, so semantics, bounds and the `pendingChar` handling stay as they are. The other column and LOB classes get the same treatment where names mislead. One example is a field called `lobTypeId` that actually carries a statement id. If the constructor body reads the session parameter, that use has to follow the rename, so I still need to check it. Existing read tests should pass unchanged. A useful test to pin this down reads into a non-zero offset with a short length and checks that nothing is written past `off + len`, for both single-byte and multi-byte data.